The view binding classes for the treatment flow screens look up their child views through an opaque helper, `a_2.a`, imported from a package called `r0`. From the call site nobody can tell what that helper does, and it ties these classes to an obscure internal dependency. The bindings should use the standard AndroidX view binding lookup instead, so anyone reading them recognises the familiar pattern. Behaviour must not change: the same views are looked up in the same order, and a missing view still fails the bind the same way.

Right now `bind` in this dependant step binding walks a fixed chain of IDs: last name, name, the name layout, the separator, the question, then `next`. Before each lookup it sets `i` to the ID it is about to check, and it calls `a_2.a(view, id)` to find the child. When a lookup returns null the nesting stops, so the failure names the first missing view. The results are cast to `TextInputEditText`, `LinearLayout`, `TextView` and `HPButton`, and the separator stays a plain `View`. After the chain, the root is cast to `CoordinatorLayout`.

The problem is only readability and dependency hygiene. The `r0.a_2` import and the name `a` say nothing about what the call does. The call sites treat it as "find a child by ID or return null", which is what `androidx.viewbinding.ViewBindings.findChildViewById` provides. I'll swap the import and route every lookup through `ViewBindings.findChildViewById`, keeping the lookup order, the casts and the `i` bookkeeping exactly as they are. I'm not rewriting the nested ifs into something flatter. The existing comments describe that structure and the error reporting, so I leave them alone. I also assume `a_2.a` had the same null-on-missing contract; if it threw instead, the null checks would make no sense, so that assumption looks safe.

The same swap has to happen across the sibling binding classes: days-of-month resume, treatments, trust center step, time step, and probably the other generated bindings too. That keeps any reference to `r0.a_2` from being left behind. Once the last caller is gone, I need to check whether `a_2` itself can be deleted. I also need to confirm that the `androidx.viewbinding` artifact is already a build dependency, though it probably is if view binding is enabled.

A test should inflate this layout and confirm `bind` returns an instance whose seven fields are non-null. It should also remove or rename one ID, for example the separator, and check that the failure still reports that resource name. That pins down that the first-missing-view reporting survives the swap. Binding with a root that isn't a `CoordinatorLayout` should still throw `ClassCastException`.